Several fragments build the artist or page filter for their requests through different one-off helper classes, and they attach window insets through separate listener classes. All of these do the same job. I want a single shared parameter helper and a single insets listener used everywhere, starting with the artist top songs screen. That removes the duplicates and keeps request parameters consistent across screens.

Right now ArtistTopSongsFragment sets an InsetsListener(26) on the coordinator layout in onViewCreated. When it loads, it calls RequestHelper.buildFilter(artistId, 0, "artist_id", "is_in", params) and stores the returned value under "is_in". That helper takes the map and writes the artist id into it as well. Sibling fragments use their own helpers for this, such as RequestParams.putId, ParamUtils.putIdParam and RequestUtils.putIntParam, all with the same argument shape. I am moving every call site to the shared putAndEncode on app.account3.ApiRequest. The insets wiring moves to the common MultiListener with the same id argument, 26.

This file already imports network.ApiRequest for the actual request, so I reference the shared helper by its fully qualified name rather than importing it. The InsetsListener and RequestHelper imports go away. MultiListener gets no import, so I still need to confirm it resolves from this package. Argument order, the 0 and both keys stay exactly as they are, because the helper writes into the map. A test should confirm the posted params still carry artist_id and the same "is_in" value as before, and that insets still reach the coordinator layout.